Opening a title's detail page with play-on-load should start playback through the app's shared auto-play logic instead of the screen's own ad-hoc check. That logic also waits for stream availability and fires only once. Today the detail state doesn't carry what that logic needs, so the screen can't use it.

MetaDetailsUiState holds the meta, episode ratings and related loading flags. It has no trailer URL and no way to say that auto-play should be skipped. The screen is moving to StartPlaybackSuspendLambda, which reads those two values from the page state and refers to that state as DetailUiState. I'm adding trailerUrl (nullable, default null) and skipAutoPlay (default false). A typealias DetailUiState = MetaDetailsUiState lets that code read the existing class. The alternative is renaming the class or changing the lambda's parameter types, which would touch every user of MetaDetailsUiState.

The defaults keep today's behaviour. With no trailer, trailer mode probably has nothing to wait for, and auto-play is never skipped. Nothing sets either field yet, and I'll document that on them. The screen also needs to pass availability into the effect's keys and hand a rememberUpdatedState of the state to the lambda. A test should pin down that a fresh state has trailerUrl null and skipAutoPlay false. It should also check that with playOnLoad set, playback starts exactly once after the meta, the next episode (for a series) and availability are known.